The order detail screen can crash if someone taps the cancel/refund button before the order detail has finished loading. Also, one of its presenters keeps its view reference after the screen is destroyed. Taps made too early should be ignored, and every presenter should release the screen on destroy.

The btnCancel click handler builds showPromptDialog and then switches on orderDetailEntity.getMoney_status(). orderDetailEntity is only set once the detail request returns. If the user taps before then, the call dereferences null and the activity crashes. The existing comment already says that unhandled statuses do nothing. The simplest consistent fix is to treat "not loaded yet" the same way: guard the switch with a null check and leave the dialog creation as it is. Disabling the button until the detail loads would also work. But that spreads the state across the layout and the load callback, and the guard is local.

In destroy, each presenter's clearView is called except completeOrderPresenter's. That presenter probably still holds the activity and could call back into it after teardown, so I add its clearView alongside the others. A test should tap btnCancel with no detail loaded and expect no crash and no dialog.